When this device asks other devices for a missing megolm session key and the key then arrives directly as an `m.room_key`, the pending outgoing request is never told it has been answered. It stays open and may keep being re-sent or shown as outstanding, even though the session is already usable. A directly shared room key should count as the answer to any request this device made for that session. The test crypto device should be built the same way as a real session, so tests run the same path users hit.

Right now the test device builds the `RoomDecryptorProvider` early. It gives `MXMegolmDecryptionFactory` only the olm device, the user id and the store. The `OutgoingKeyRequestManager` is created a few lines later, so the megolm decryptor cannot reach it. When `MXMegolmDecryption` handles a room key event, it stores the session and logs, and nothing happens on the request side. That is the gap: the component that imports the key has no handle on the component that tracks the request.

I am giving the decryptor the outgoing request manager. In `onRoomKeyEvent`, only for type `m.room_key`, it calls the manager with the room id, sender key and session id. Forwarded keys are left out on purpose. They already arrive as replies and go through the request flow, so double-handling them could confuse the bookkeeping. The factory also takes the `StreamEventsManager`, an `UnRequestedForwardManager` and the `MXCryptoConfig`, unused for now and marked as such. I prefer that to defaults or a second constructor, because the factory's job is to accept what the session graph hands in, and one signature keeps the test wiring and the real wiring from drifting apart.

In the test device this forces a reorder. `outgoingKeyRequests` has to exist before the decryptor provider, and `EventDecryptor` has to come after the provider. `keysBackup` is still `lateinit` and is only reached through the rate limiter's lambda, so creating the request manager first should not touch it early. The `UnRequestedForwardManager` is built from the `deviceListManager`. Other callers of the factory and of `MXMegolmDecryption`'s constructor have to change too. The megolm decryption test will probably decrypt through a shared helper instead of building the factory itself. The real session wiring still needs a look to make sure it passes the same arguments.

A test should pin down that an outstanding request for a session is resolved once an `m.room_key` for that room, sender key and session is imported. It should also check that a forwarded room key does not go through this new path. The existing replay test on duplicate message indexes across timelines should keep passing.